Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded result. A playlist file whose load failed never shows an error status. Each of these should be reported correctly.

In the expansion path, when `cancelled` is set I update the status to CANCELLED_EXPANDING and call `sendError`, but nothing stops execution there. Whatever follows the if/else chain still runs after the service has already reported cancellation. Returning right after `sendError` ends the work cleanly. A flag check further down would be easier to miss. Cancellation also dereferences `playlist.id` before the null check in the next branch, which I'm leaving as is. In the success branch I pass `playlist` to `AudioService.onPlaylistExpanded`, yet the whole point is to hand over `expanded`, the object the branch just checked for null. Passing `expanded` is the fix.

In the status-refresh code, a `playlistFile` gets a status only on the success or stale paths. A failed load falls through silently, so the UI never learns about it. An `else if` on `playlistFile.hasFailed()` that sets ERROR_LOADING covers that case. Tests should cover three things: a cancelled expansion sends no EXPANDED status or broadcast, the service receives the expanded playlist, and a failed file produces ERROR_LOADING.